The extended info screen no longer builds against the reworked shared layer. The view contract it implements has been reshaped, and the presenter now calls view methods the screen does not provide. The services, executor, preferences manager and several helpers it uses are now reached under different names. The screen needs to compile and behave correctly again. When adult content is disabled it must close as if the user pressed back. When the connection drops it must stop loading and show the error. The recordings scope must still pick the recording icon column.

The fragment wires its presenters by hand. It pulls each service from AndroidIrisInterface through getter methods such as getContentService(), getUserService(), getRecordingRepository() and getPurchaseRepository(). It takes its executor from Assemblers.getExecutor() and its preferences from Assemblers.getPreferencesManager(). The shared layer now exposes these as properties: contentService, userService, recordingService, purchaseService, bookmarkService, deviceRepository, vouchersService, parentalControl, wishlistService and personalRecommendationService. It also exposes Assemblers.miradaExecutor and Assemblers.memoryCachedPreferencesManager. So the wiring block stops compiling. The fix there is mechanical: swap each getter for its property and keep the existing casts to RecordingRepository, PurchaseRepository and the others, since the use cases still take those types.

The larger need is the contract. ExtendedInfoContract.View has been rewritten, and the presenter now calls view?.finishScreen() when the blocking status is ADULT_DISABLED. It calls view?.showError() and view?.showLoading(false) around content loading. The series-selected callback now calls view?.onConnectionLost() where it used to call showNoConnection(). The fragment has to supply whatever the contract now declares and it does not yet implement. For finishScreen I want the same exit as the generic error path, so I call activity?.onBackPressed(). The safe call matters because the fragment may already be detached when the presenter reacts. For onConnectionLost I reuse showLoading(false) followed by showError(). Adding a separate offline view would duplicate what the presenter already does on a failed load.

The contract also asks for showPlaybackPosition(playable, timeMillis) and showRetry(). This layout has no trailer player, so I make both no-ops and note in their doc comments that this layout plays no trailer. I am not going to invent trailer handling in a form that cannot show one.

Several call sites change name or shape along with this. The wishlist listener is now removed with removeListener rather than unregister. The download progress hook is getPercentDownloaded. UseCaseAssembler exposes activeProfileUseCase(). The details view now binds through bindDelivery and bindContent, and bindContent takes genre names rather than Genre objects, so I map genres to their name. The recordings scope enum value is now Scope.DVR, and it must still map to IconRecordingTable.Screen.RECORDING while every other scope keeps GLOBAL. In the download confirmation lambda the delivery in scope is probably named contentDelivery, so startDownload gets that. I need to check the surrounding block to be sure it is the same delivery the dialog describes.

Some edge cases stay as they are. The video quality read still falls back to "HIGHEST" and relies on the manager returning that default for the !!. The download progress call still uses downloadInfo!!, which only runs when the cancel button ends up visible. The onDestroy-style teardown still removes the network listener, clears the presenter handler, cancels jobs and resets isStarted. These now depend on handler and isStarted being public on the presenter, which the presenter side provides. Other fragments that implement the same contract, and the Light form, probably need the same treatment. I should look at them before calling this done.

A test should pin down the new contract behaviour. finishScreen on an attached fragment should behave like a back press. onConnectionLost should leave the loading indicator hidden and the error visible. Resolving the icon with Scope.DVR should yield the RECORDING column, and any other scope should yield GLOBAL. A wiring test that builds the presenter from the real AndroidIrisInterface properties would also catch a wrong cast early.